The team list's first-letter filter ignores teams with Chinese names. If I own a team called "宇航" and pick "Y" in the filter popup, it does not show up, and it does not match any other letter either. Users sort and find teams by the pinyin initial, as they do in contacts, so a Chinese-named team should appear under the letter of its pinyin ("宇航" under Y). Teams with Latin names should filter as they do today, and a letter with no matching teams should still show the no-data message.

The test builds a user with "Rockets" and a shared "Boats" team, checks the rows, and then opens the condition popup. It picks the letter at position 26 in the `gv_team_list_letter` grid, which the comment calls Z, and expects the no-data view. The first-letter match probably compares the raw first character of the team name with the chosen letter. That works for Latin names, but a name starting with a Chinese character never equals any letter, so such teams drop out of every letter filter. The match needs to use the pinyin initial for CJK characters and keep the plain uppercase first letter for everything else. Wherever the filtering runs, on the client or behind an endpoint, it has to use that same normalised key. I still need to check which side does the filtering so both paths stay in agreement.

Edge cases: lowercase Latin names should keep matching. Names starting with digits or punctuation should match no letter rather than crash. Polyphonic characters can give more than one initial. "宇" only reads as "yu", so the test case is unambiguous, but the conversion should pick a reasonable default for the others. The popup has to stay usable for a second filter, because the test reopens it after one selection.

In the test I add "宇航" to the first user's teams. The unfiltered list should then reach three rows in the order "Boats 2个成员", "Rockets 1个成员", "宇航 1个成员", which pins where a Chinese name lands in the list. Selecting position 25 (Y, going by the Z comment) and confirming with `tv_teams_condition_sure` should leave exactly the "宇航" row. Reopening the popup and choosing Z must still show the no-data message.